When a user turns on biometric unlock in the profile screen but has no biometrics enrolled, the app sends them to the system enrolment settings. On coming back they can find themselves locked out immediately, if they spent longer than the inactivity window in settings. That is jarring, because they left at the app's own request. The return from that enrolment trip should not trigger the app lock. Later absences of the same length should still lock as usual. This behaviour needs test coverage so it does not regress.

In ProfileActivity, the biometric toggle behaves differently when BiometricManager reports BIOMETRIC_ERROR_NONE_ENROLLED. It shows an AlertDialog, and its positive button launches Settings.ACTION_BIOMETRIC_ENROLL for a result. The application lock, which appears to be exposed through app.isApplicationLockedFlow(), probably arms itself when the app goes to the background and fires if the user is away past a timeout. From the ProfileJobsTest context, 30 seconds looks like the threshold. A trip to enrolment is exactly such a background period, so coming back would be treated as an unlock-worthy return. The exemption has to cover only that one return.

I want a Robolectric test that pins the contract from the outside and does not depend on how the exemption is wired internally. It sets the fake sensor to not-enrolled, launches ProfileActivity, and taps the toggle and then the dialog's positive button. It checks that the next started-for-result intent carries ACTION_BIOMETRIC_ENROLL. To simulate being away, I move the scenario to STARTED, idle the main looper for 31 seconds to clear the threshold, and bring it back to RESUMED.

After the first absence the app must not be locked. The "biometric_enabledu-ada" preference should also still be false, because enrolment did not complete in the test and so the toggle must not have been persisted as enabled. A second identical absence must lock, which shows the exemption is consumed once and is not permanent. The test needs instrumentedPackages config for MainApplication, which probably lets the app-level lifecycle hooks run under Robolectric.